The background-offer test posts its notification by calling the offer poll directly, but in the app no screen polls for offers any more. Only the driver availability service does. So the test can pass even if the service never polls or never notifies. It should cover the real path: a driver goes available with ready and location consent, the app is in the background, the service runs, and "1 neues Tourangebot" appears and opens the offers. The test should also leave no availability running for later tests. Likewise, the sound-settings check should go through the visible "Android-Benachrichtigungen freigeben" control, not a direct call.

Right now backgroundPollPostsANotificationThatOpensTheOffers grants only POST_NOTIFICATIONS and sets DriverAppVisibility.foreground to false. It then runs DriverOfferDelivery.poll inside runBlocking with a predicate that always returns true. That proves poll can notify. It does not prove that anything calls it in the background. Since offers are now observed only by the availability service, the test has to drive that service or it checks a path the app no longer uses.

So I grant ACCESS_FINE_LOCATION as well, because the start needs location consent. I call DriverAvailabilityRuntime.stopLocal first, to clear whatever a failed earlier run left behind. Then I start the runtime with readyConsent and locationConsent set to true, and wait until binding is non-null. Robolectric does not run started services on its own. I take the intent from nextStartedService and build DriverAvailabilityService with Robolectric.buildService, calling create and then startCommand. After that I wait for the notification with the existing notified helper. I could keep calling poll and merely start the service beside it, but then the test would still pass if the service never polled, which is the gap I want closed. runBlocking is no longer needed, so its import goes.

Cleanup matters because the runtime is shared state. After the notification I call stopLocal, then wait until DriverAvailabilityRuntime.message no longer ends with "wird geprüft.". That way the stop has settled before the content-intent assertions run and before the next test starts. Both waits use a 15-second bound with compose.waitForIdle inside, so the coroutine work can advance.

In the second test I stop calling openSoundSettings directly. I first assert that the "driver_offers_v1" channel exists, then click "Android-Benachrichtigungen freigeben". The test then checks that the next started activity is ACTION_CHANNEL_NOTIFICATION_SETTINGS for that channel, which ties the visible button to the right settings screen. The flow test that is changing alongside this one covers the notices switch: with POST_NOTIFICATIONS denied, it requests exactly that permission. Together the tests pin down the service-driven notification, its open intent, and both routes into Android's notification settings.